The fare settings model declares its JSON mapping with annotations whose names are unclear, written as single-letter package paths with a short value like a = "rate_per_km". Nobody reading the class can tell these are the standard Gson name and exposure markers, which makes the mapping hard to trust or maintain. The model should use Gson's ordinary, readable annotations, and every field must still map to exactly the same JSON key, including the camelCase "driverId", so that fare data parses and serializes as it does now.

Each field of FareRate, from id and category through the Float rates like ratePerKm, minFare and minOutstationKm to driverId and type, carries two annotations: com.google.a.a.c_2 with the key string in an attribute named a, and a marker com.google.a.a.a_2. It is unclear what these types are, but their shape matches Gson's SerializedName and Expose, and the class comment already describes them that way: the annotation names the key as a separate string that does not follow a renamed field. The model's meaning lives entirely in those strings, so it is the strings that must carry over unchanged.

I plan to import com.google.gson.annotations.SerializedName and Expose and put them on every field, copying each key verbatim. I choose the real Gson types over keeping the current pair or defining local equivalents, because Gson reads only its own annotations at runtime; any other type would be ignored, and fields would fall back to their Java names. For ratePerKm, maxFreeWaitTime and similar fields that would quietly leave the boxed Float values null, and the class comment warns that unboxing an unset value throws a NullPointerException.

Points to watch: "driverId" is camelCase, unlike the underscore keys, and I must not "fix" it. Expose only matters if some Gson instance is built to exclude fields lacking it, so I keep it on every field exactly as now to avoid dropping any. The field names, types and getters stay the same. The same readable-name cleanup is going on in HomeScreen, where unclear fragment manager calls become findFragmentByTag, beginTransaction, replace and commitAllowingStateLoss, and currentBooking.D() becomes save(). Other models probably carry the same unclear annotations and still need a look.

A test should parse a JSON object containing all twelve keys and check that every getter returns the matching value, with special attention to driverId and the long key long_distance_ride_driver_rate. It should also serialize a populated FareRate and check that the output uses those keys, and confirm that a missing numeric key leaves its field null rather than defaulting to zero.